The header-callback names in the margin debt query menu don't match what other screens use. Each activity has its own names for the header setup method, the click handler, and the config fields. This screen should follow the one shared naming so DzhHeader callbacks and config work the same everywhere.

Right now MarginDebtQueryMenu implements the header callbacks as fillHeaderConfig and onHeaderItemClick. It writes headerConfig.type and headerConfig.listener. Other screens use setupHeader, initHeader, initConfig, onHeaderButtonClick or onHeaderTagClick. Their config writes are split across type, style, flags, listener, callback and clickListener. The sibling activities are all moving to configureHeader, onHeaderClick and flags, and most of them to clickListener, so this class has to follow. Otherwise its overrides no longer match and its config writes target the wrong fields. Behaviour stays the same: value 40, the MarginCommonQueryMenu_HYCX title, this as click listener, and tag 0 as back.

setHeader no longer appears to be an overridable method on the interface, probably. The siblings drop its @Override but keep the method, so I'll do the same. A full build checks that no old name is left anywhere. A test could confirm the header still gets flags 40 and the title, and that tag 0 still takes the back path.